When a view is wrapped by WrappingViewSwitcher, the wrapping frame is always appended as the last child of the parent instead of taking the wrapped view's original position. This breaks the order of siblings, which matters for LinearLayout ordering and for z-order in other containers. The wrapper should stay exactly where the original view was.

Right now the switcher takes the wrapped view's parent `p`, removes the view from it, and then calls `p.addView(rl, lp)`. That overload with only layout params appends the new FrameLayout at the end of the child list. So the frame inherits the layout params but not the slot, even though the comment says it "takes over the original slot". In a vertical LinearLayout the content visibly jumps to the bottom. In a FrameLayout or RelativeLayout the draw order changes.

The fix is to read the position with `p.indexOfChild(wrappedView)` before removing the view, and then add the frame with the `addView(child, index, params)` overload. The index has to be captured before removal, because afterwards the view is no longer a child of `p`. Because only one child is removed and one is inserted at the same index, the other siblings keep their positions. A test should wrap a middle child of a parent that has several children and assert that the frame ends up at that same index and that the siblings' order is unchanged.